The sign-in tests each repeat the same four-step "new device start": clear the in-memory user, mark privacy consent as shown, grant the phone-state permission, then drive Splash through to Nav. J02SignInTest's Twitter case and J05ImproveProfileTest's phone-number helper both carry this sequence verbatim. If the start-up steps ever change, every copy has to be found and fixed, and the copies can drift apart. The tests should share one definition of a fresh device reaching the Nav screen, so they stay consistent and read more simply.

In J02SignInTest the Twitter sign-in case begins by calling AppUser.getInstance().setUser(null). The reset matters because an earlier test's sign-in stays in the app's singletons. The case then sets PreferenceHelper's privacy flag, grants READ_PHONE_STATE through the Robolectric shadow and builds SplashActivity. AppDriver.next then follows it to NavActivity. J05's newPhoneNumber does exactly the same. AppDriver already has a helper with the first three of these steps that returns the Splash activity, but nothing that clears the user and goes on to Nav.

I will add a newDeviceNav method to AppDriver that does all four steps and returns the NavActivity, reusing its own next. I could instead have the tests call the existing Splash helper and follow it to Nav. But that helper does not clear AppUser, and the user reset is the point of a "new device". Keeping it inside one named helper means no test can forget it.

In this test the case body then uses only the returned nav, so the imports for Manifest, SplashActivity, PreferenceHelper and AppUser become unused here and should go. I will keep the comment about Splash saving the session, because it still explains why Twitter shows on Nav. The test's behaviour does not change. It should still assert that the Twitter button's group reads "Sign in with Twitter" and carry on with agree(nav), so a passing run is the check that the helper reproduces the old sequence.